Amounts on the income document list are formatted differently from the other amount displays. Each row shows the bill total, or with a repayment filter the outstanding, repayment-in-progress or repaid amount, and all of these go through the generic number formatter. Make these rows use the same display-amount formatting as the rest of the app, so money reads consistently everywhere.

Right now the adapter's convert in IncomeDocumentActivity builds amountStr with BigDecimalUtils.format from item.getAmount(). When getRepaymentType returns OUTSTANDING, REPAYMENT or REPAID, it replaces that with the matching partial amount, formatted the same way. The chart marker and the income/expenditure headers are moving to a dedicated display-amount formatter on BigDecimalUtils. If this list stays on the old call, the same figure could look different here than on the chart or header.

The fix is to switch all four call sites in convert to formatDisplayAmount. I am leaving the switch logic and the label-hiding on every bind alone. I am not adding a local helper, because amount formatting belongs in BigDecimalUtils with the other screens. I still need to check how formatDisplayAmount handles null or empty strings, since any of the partial amounts may be missing for a bill. A test should pin down the output for a normal value, a value that needs rounding, and a null or empty amount under each repayment filter.